The class that counts a picked emoji in analytics and commits it to the editor is named EmojiSender2. Next to the separate EmojiSender, which wraps it, the name says nothing about what it does, and readers mix the two up. It needs a name that describes its role, applied consistently wherever the class is referenced.

Right now EmojiSender2 holds the main dispatcher, the Editor, an EmojiRepository and KeyboardAnalytics. Its sendEmoji switches to the main dispatcher and runs ClearCountsSuspend. That suspend lambda reports "emoji_count" and "word_count" and then commits the emoji text to the editor. EmojiSender delegates to it, so the "2" suffix hides which class does the real work. I'm renaming it EmojiCommitter because committing composed text is its end effect. I'm not merging it into EmojiSender, because that would change the wiring, and the wrapper probably adds its own handling around send.

This is a pure rename with no change in behaviour. ClearCountsSuspend keeps its field and constructor parameter names, including emojiSender2, and only the types change. Every reference has to follow: ClearCountsSuspend, SendEmojiContinuation, the labelled this inside sendEmoji, EmojiSender, EmojiPresenter and the FactoryProvider case that builds the instance. Anything else that names the class, such as other DI bindings, tests or reflection-based lookups, still needs a look. A test only needs to confirm that sending an emoji still reports both counts and commits the text.